AppLocale wraps its locale in an unclear type, `qz5`. It is built through `sz5.a().a(...)` and read back through `a()`. Nobody can tell what these calls do or whether they parse and print BCP 47 tags correctly. AppLocale should hold a standard platform locale, so that tags round-trip in a predictable way and other code can use the locale directly.

Right now AppLocale stores `platformLocale` as a `qz5`. The string constructor goes through `sz5.a().a(languageTag)`, and `languageTag` reads `platformLocale.a()`. Equality, hashing and toString all key off `languageTag`, so that opaque `a()` call decides object identity. I'm switching the stored type to `java.util.Locale` and using `Locale.forLanguageTag` and `toLanguageTag()`. Those are the standard BCP 47 parse and print calls, and their behaviour is documented. I'm not keeping a wrapper around the unclear types, because any wrapper would just hide the same uncertainty.

One edge case is that `forLanguageTag` doesn't throw on a malformed tag; it yields a partial or empty locale. Another is that `toLanguageTag()` may normalise case or legacy codes. Either one can change equality. Any callers that pass or read a `qz5` still need a look, probably including the code around `LocaleManager`. Tests should pin the round-trip of common tags and check that equal tags produce equal hashes.